The onboarding view model no longer builds against the updated login and auth APIs. The provider sign-in and auth-error actions have been renamed, the provider credential is exposed under a different property, the text-message visibility result is now constructed per use, and the auth use case exposes its stream under a new method name. The view model needs to match these APIs so onboarding compiles again. Its sign-in, error-event, message-reveal and display-mode behaviour should not change.

Today `actionToObservable` matches `SignupWithProvider`, reads `action.credential` to get the token, and passes the token and provider to `userRepository.authenticate` as a `ProviderAuthRequest`. It handles `AuthenticationFromError` by sending `AuthenticationError` as an event and returning `Sf.s_2.r`, so state is untouched. The side-effect setup maps the 2000 ms timer to `SetIsTextMessageVisible`, used as a singleton. It also calls `authUseCase.observe()` twice, once combined with `continueAs` into `SetDisplayMode` and once as `signedIn`. All of these now point at names that have changed. I'll switch to `AuthWithProvider` with `action.result`, to `AuthError`, to constructing `SetIsTextMessageVisible()`, and to `observeCountry()`. The rest of the logic stays as it is, including the comment that errors only reach the view as a side effect.

Both `when` expressions probably stop being exhaustive, likely because the action and result types are no longer a closed hierarchy the compiler can check. I'll add an `else` to each. In `actionToObservable` it returns `Sf.s_2.r`, the same no-op the error branch uses. In the reducer it returns `currentState`. I prefer that to listing every subtype, which the compiler can't verify anyway. The cost is that a newly added action is silently ignored, which I should keep in mind. Other callers of `observe()` and of the renamed actions still need a look. Tests should pin down four things. `AuthWithProvider` authenticates with the matching provider and token. `AuthError` emits the event and leaves state unchanged. The text message turns visible after 2000 ms. Display mode is still derived from `continueAs` together with the observed country stream.